The generated DI factories, such as RideCoordinatorFactory, declare their provider fields and parameters with a bare `inject.Provider` type. That does not match the real Dagger/JSR-330 API the component code expects. Factories should take and hold standard `javax.inject.Provider` instances so they compile and wire together with the rest of the dependency graph.

RideCoordinatorFactory keeps four providers: presenter, router, fragment and pricing. They are typed `inject.Provider` in the fields, the constructor and the static `create` method. That package name is unclear, and it does not line up with `javax.inject.Provider` or Dagger's `dagger.internal` types, which are used elsewhere. Component code that builds these factories passes standard providers, so the signatures have to agree. I am writing the fully qualified `javax.inject.Provider` in each position rather than adding an import. The class itself implements an unqualified `Provider`, and an import could collide with or shadow whatever that name resolves to in this file. I still need to check which Provider that is.

The parameter order and the assignments to the fields stay exactly as they are. Every argument has the same type, so a swapped argument would still compile silently. Sibling factories such as RideDetailsFactory, and components that import `inject.Preconditions`, need the same treatment: `dagger.internal.Preconditions`, with `checkNotNull` in place of `requireNotNull`. A compile of the whole DI graph is the main check. A small test could also confirm that `create` returns a factory whose providers each come out in the right slot.